The Bluetooth messaging wrapper and the server's session entry point carry unclear "2"-suffixed names (MessageConnection2, close2, start2). They read like leftover duplicates, which makes callers harder to follow. These need descriptive, conventional names, with every caller in the worker, controller and discovery code still compiling and behaving the same.

Today the worker opens the client connection held by the Bluetooth client's connection field as a MessageConnection2. If open fails, it calls close2 before handing the response to setPendingValue. In the server branch it starts the SDP session with btSession.start2 and the fixed UUID string. The "2" suffixes carry no meaning. The class wraps a StreamConnection with a reader thread and a writer queue, so I'm renaming it to describe that, and close2 and start2 become plain close and start. I'm not adding aliases or keeping the old names as deprecated wrappers. These are internal framework types with few callers, so a clean rename is simpler than a shim.

The rename has to reach every reference: the class file itself (constructor, the static setPaused, the inner Writer's qualified this), BluetoothServer's start and its accept path, BluetoothDiscovery's connection field and error handling, and AppController's ioHandler, attachHandler, setPaused and teardown. Other callers probably exist too and still need a search. Behaviour must not change. A build plus a connect, failed-open and disconnect run should show the same state transitions as before.